The event parser reads `is_can_register` leniently. It accepts a boolean or a 0/1 number and quietly turns anything unexpected into "cannot register". This field is meant to be a JSON boolean, so a malformed value should fail loudly rather than silently hide the register option.

Right now `setCanRegister` is fed by `optInt` with a fallback built from `optBoolean`. A JSON `true` falls through to the fallback and becomes 1. A number other than 1, or an unparseable string, quietly becomes false. That hides server mistakes: a bad payload just looks like an event that cannot be registered for, and nothing reports it. I'll read the field with `getBoolean`. Unlike the neighbouring int flags such as `is_form_required`, which use `getInt`, a 0/1 number here will throw `JSONException`. I'll note that in the comment so nobody "fixes" it back to int. The `isNull` guard stays, so a missing or null field still leaves the default.

`getBoolean` also accepts the strings "true"/"false". The surrounding `getInt`/`getString` calls can already throw, so the method probably propagates `JSONException` already, but I still need to confirm how callers handle it. Tests should pin down four cases: true and false parse, a numeric 1 throws, and an absent key leaves the default.